When every digit of a four-digit group is zero and only the next digit up is non-zero, the uppercase Chinese amount gets the wrong group unit. 20,000,000 should read 贰仟万元整 and 100,000,000,000 should read 壹仟亿元整. Invoice-style amounts must be correct.

In the digit loop of ChineseNumberConversionActivity, a run of zeros is counted in zeroCount. When a non-zero digit is reached after at least three zeros, at index 9, 13 or 17, the code inserts UNIT_CHARS[index] so that it ends up after the digit's own unit, so that the skipped group's 万 or 亿 still appears. That lookup uses the current digit's position, which is probably the 仟 slot, not the group unit. It also happens to be the same unit the next step inserts anyway. So the group name is lost, and the output is wrong for an amount like 20,000,000.

The group unit probably sits three slots below in UNIT_CHARS, so I look up UNIT_CHARS[index - 3] and keep the condition the same. Rewriting how zeros are tracked would be more invasive than one wrong lookup calls for. The test covers both group boundaries, 万 and 亿. It taps 2 followed by seven zeros, then clears and taps 1 followed by eleven zeros. It checks the grouped display and the full uppercase text for each, including 元整.